When a new-mail notification is tapped, the message screen opens under whichever account is active in the app and not under the account the message arrived for. With several accounts this shows the wrong mailbox, or the wrong envelope for the row id. Tapping a notification should always open the message in the account it was sent to.

Today MessageActivity takes the account name from the Prefs.ACTIVE_USER string extra. If that extra is absent, it falls back to the active user from prefs. It then looks up the envelope through envelopeFactory.create(account.name) using the ENVELOPE_ROWID extra. A notification tap probably goes through NotificationBroadcastReceiver, which seems to pass the account as a parcelable Account under its ACCOUNT key and no ACTIVE_USER string, so the activity ends up on the active user's store. A row id from another account's store then resolves to the wrong envelope or to none.

The smallest fix is to have the activity read that parcelable Account first and take its name. It keeps the ACTIVE_USER string and then the prefs active user as fallbacks, so opening from the list behaves as before. I could change the receiver to put ACTIVE_USER instead, but the Account extra is what it already sends, and I still need to check that the extra's key and type match. I rebuild the Account with appConf.getAccountType() rather than using the notified one directly, which keeps a single construction path. A test should open the activity with a notification intent for a non-active account and assert that the envelope comes from that account's store.